The code has built up clutter that does nothing: constants and log-message strings that are built but never read, a helper that exposes a tag nobody uses, and null checks on objects that are never used afterwards. The Crashlytics logging in ForcedUpdateManager's error handler also takes a long, indirect route. I want this dead code gone so the sources are easier to read and lint warnings go down, with no change in what the app does.

In ForcedUpdateManager, the RateMeMaybe `handleError` fetches FirebaseCrashlytics through `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`. It then calls `Objects.requireNonNull` on the result before logging "Can't show RateMeMaybe". `FirebaseCrashlytics.getInstance()` is the standard accessor and covers this, so I'll call it directly and log the same message. That leaves the FirebaseApp and Objects imports unused, and they can go. The class also holds a `TAG` of "e" and a public `DEFAULT_INT`. Both look unused, though I still need to search the project to confirm nothing outside refers to `DEFAULT_INT` or the package-private `TAG` before deleting them.

The same cleanup applies to other classes. VersionChecker, VersionCheckCallback, TopicSubscriber, LanguageManager and LoginManager each build local message strings that nothing reads. MoreOptionsFragment fetches a ScreenTracker only to null-check it. ProfileFragment has a `getLogTag()` that I should confirm has no callers. The error handler must still run the callback when one is given. The only behaviour change is that a missing ScreenTracker no longer throws. I would test that the error path logs and calls the callback.